NameDevice exposes its entries through opaque, unclearly named types (a_2, built via q4_2.o) taken from an unrelated measurement package. Callers of getEntries() should get the standard Kotlin enum entries type instead, so the API is readable and doesn't depend on internal library classes.

Right now NameDevice builds its static entries field once, in declaration order, by passing values() to q4_2.o from com.google.android.gms.internal.measurement. getEntries() returns it as id.a_2<NameDevice>. Those names say nothing about what the collection is. They also tie a public enum accessor to an internal package of another library, so any change to that dependency breaks this class. The natural fix is to type the field and the return as kotlin.enums.EnumEntries<NameDevice> and build it with EnumEntriesKt.enumEntries(values()). That is the standard way to make an entries list.

I'm not writing a hand-rolled immutable list, because EnumEntries is what Kotlin callers already expect. KeycodeFireTv uses the same pattern and needs the same treatment. Code that calls NameDevice.getEntries() and names the old type probably needs a look. A test should check that getEntries() returns every constant in declaration order, starting with Roku.